When one of the sound files on the second screen cannot be opened, pressing the button for that sound still goes wrong. Instead of quietly doing nothing, the app can surface an error dialog or treat the player as if it were playing. That button should simply stay silent, with no error shown, and the other players should be unaffected.

The second screen ties buttons such as national_antham to media players such as Player2, and the existing test checks the playing state via a string of per-player flags: after pressing national_songs and then national_antham it reads "010". When a player's Source points at a file that cannot be opened, setting Source raises a YailRuntimeError. I suspect the click handler still calls Start on that player. That probably either trips the runtime's error handling, which opens a dialog, or marks the player as playing even though nothing loaded. The fix belongs in the screen's click handling and in how a failed load is remembered, not in the test helpers. Before settling on an approach I need to read the handler code closely.

The test should reproduce this through the public path. It launches the screen, sets Player2's Source to "missing.mp3" and asserts the YailRuntimeError, so the failure itself stays visible to the caller. It then clicks national_antham and checks two things: the first three playing flags read "000", and ShadowDialog.getLatestDialog() is null. That pins down both the silence and the absence of an error dialog. I compare only the first three characters, though the flag string already holds just three flags, since the existing test matches it whole as "010".